The collected-blogs list fragment can't be opened by the path the app uses for it, "/club/like". The same goes for the other reading-club screens, which aren't registered with the router, so navigation to their paths finds nothing. Each screen needs to be reachable through ARouter at its expected path.

BlogCollectionListFragment already uses ARouter.getInstance() for outgoing navigation, but nothing registers the fragment itself as a route target. Callers that build "/club/like" therefore get no destination. Sibling screens in the module are in the same state: BlogListFragment, ClubDetailFragment, ClubDetailActivity, TagManagerActivity and others. The fix is to annotate the class with ARouter's @Route at "/club/like" and import the annotation. That fits how the module already works with @Autowired and ARouter injection. I'd rather not keep a hand-maintained mapping or instantiate the fragment directly, because every other screen goes through the router.

The path string has to match exactly what callers build. The other screens get annotated in the same pass, and a few companion files need small call-site adjustments so the module compiles. Annotation processing for the module probably needs checking too. A test should confirm that navigating to "/club/like" returns a BlogCollectionListFragment instance.